The main screen leaves its Bluetooth timers (the link watchdogs) running after it is destroyed. The tests therefore have to reach into its private fields by reflection and cancel them by hand. The screen should stop its own timers when it closes, so the tests no longer need that cleanup.

Today the @After method in BluetoothTest idles the main looper and calls StartApp.close(). It then reflects on GpsMainActivity's private bluetoothTimer field and cancels that timer along with main.timer. FunctionsBluetoothTest does something similar: it walks every declared field of type Timer and cancels each one. Both exist only because the activity leaves its watchdogs running when it is destroyed. That is a real leak in the app, and the tests are only papering over it. The reflection also ties the tests to a private field name. The fix belongs in the activity's teardown, which probably means cancelling its Bluetooth timers in onDestroy; that still needs a look.

With that in place, BluetoothTest keeps idling and StartApp.close(), and drops the reflection and the Timer import. FunctionsBluetoothTest loses its whole @After. I need to check whether it still closes the screens some other way, perhaps through AppTest, so that onDestroy actually runs. A test should pin down that destroying the main screen cancels its timers and that no watchdog task fires afterwards.